The customizable paged view with the slider no longer builds against the current paged-view base class and page adapter. It relies on a data-ready field, a column count, a page-offset override and a page-changed callback that the base class probably no longer provides. It also calls an adapter method by an old name. The view should compile again and keep laying out its pages in rows and columns. Callers need a way to tell it how many items go in each row and how many rows make up a page, so the grid can be sized from outside.

Right now, CustomizePageView's onLayout checks a `dataReady` field before doing the base layout and computing the slider bounds. The page-building code reads `cellCountX` to place each item in row-major order, through `(i - start) % cellCountX` and `(i - start) / cellCountX`. It fetches each item with `adapter.getPageView(...)`, marks `getPageOffset` as an override and overrides `onPageChanged(int)`. The base PagedView now guards its page work with `isDataReady()` and probably reports page changes through `onPageSettled(int, boolean)`. So this class most likely depended on members that the base no longer has, and the adapter's item method probably goes by `getView` now.

I'll adapt the class to the current API instead of putting the old members back into PagedView. PagedView is shared with the workspace and other paged views, so reviving an old field and callback there only for this view would spread the problem. The layout guard will call `isDataReady()`. Both item-filling loops, the one that builds a fresh grid and the one that refills a reused PagedViewCellLayout, will call `adapter.getView`. `getPageOffset` loses its `@Override` and stays as a plain method returning 0. The empty page-changed hook becomes an empty `onPageSettled(int page, boolean immediate)`.

The grid dimensions should belong to this view, so I'll add `cellCountX` and `cellCountY`, both starting at 1, with `setColumnCount` and `setRowCount` setters. A default of 1 keeps the modulo and division in the placement code from dividing by zero if nobody sets a count. The PageAdapter implementations and any callers of the old method name still need a look. A test should check that with 3 columns, the items of a page land at the expected (cellX, cellY) cells, and that a partly filled last page stops at itemCount.